Album art loading has two problems. When a song's embedded picture can't be read, the metadata retriever is never released, so native resources leak. Artwork for a set with no artwork of its own also loads the whole song list of that set just to use the first song. Both should be lean and leak-free.

In musicBitmap, retriever.release() is called only after setDataSource and decode succeed. If setDataSource or getEmbeddedPicture throws, the catch swallows the error and the retriever stays open. On a library with many unreadable files, these retrievers pile up. I'm moving release into a finally block so it runs on every path. I'm wrapping it in its own try/catch because release can throw too, and a failure there shouldn't discard a bitmap that already decoded or cover up the placeholder case.

In setBitmap, the fallback calls queryMusicsInSet and takes element 0. For a big set that builds every Music object only to throw them away. I'll use MusicDatabase.getFirstMusic instead. It wraps the same songSource query in a LIMIT 1 subselect, so the first song stays the one in the set's shown order. It returns null when the source is null or nothing matches, which is why the null check replaces the empty-list check. The List import is then no longer needed. A test should check that a set's art comes from the same song as before, and that an empty set still gets the placeholder.